In Settings, tapping "About" or "Privacy summary" does nothing. Both rows exist, but the screens they should open are not in the build, so their handlers are commented out. Users cannot see the app name and version, reach the terms and policy pages from About, or read the privacy summary. They also cannot jump from that summary to the privacy settings. The About screen and the privacy summary screen should build and work, and both Settings rows should open them. Each About item should lead to its page, with the version shown next to the app name.

The About screen cannot join the build as it stands because it calls helpers this project does not have under those names. It uses `launchActivity` and `getClickListener`, a `CommonUtils.createAppSettingsIntent` helper, the app name taken from `com.umeng.umzid.R`, and `binding.rootLayout` as the content view handed to `setupViewGroups`. Each of these has to point at something real before `SettingsActivity` can start the screen again. The same goes for the privacy summary row. Today both rows just fall through to commented-out code.

I'd rather fit this screen to the existing APIs than add shims like a `launchActivity` wrapper or a `CommonUtils` class. `SettingsActivity` already starts screens with `startActivitySafely(intent, requestCode)` from `ENTBaseActivity`, so the four item handlers use that and keep their current request codes: 0 for the third and fourth items and null for the other two. I still need to confirm that `getClickProxy()` is the base class's click hook before I wire up the four item layouts. `DetailPreviewsWebViewActivity` is probably Kotlin with a companion object, so Java has to reach `createIntent` through `Companion`. The app-settings intent builder probably lives as a top-level function in the `util` package, which from Java is `util.AppSettingsIntentKt.createAppSettingsIntent`. Once that is in place, the `CommonUtils` import goes. The generated binding exposes its root as `rootView`, as `ActivityPrivacySummaryBinding` does. The app name should come from this app's own `R`. The " 2.0.6" suffix stays a literal.

Elsewhere, the two `SettingsActivity` branches get restored. "Privacy summary" opens `PrivacySummaryActivity` with a "url" extra of `R.string.privacy_policy_summary`, and "About" opens `AboutActivity`. The privacy summary binding names its title bar `incTitleBar` and gains the standard `inflate`/`bind` factories. The migration binding gets those factories too.

Tests should pin down several things. In `SettingsJobsTest`, the About row must resolve to `AboutActivity`, and the summary row must carry the right url. The helper reopens settings for each row, the way the drawer gear would. It then waits until an activity has actually been started, rather than waiting on nothing. On About, the fourth item should start `DetailPreviewsWebViewActivity` with `K_URL` equal to `protocol_tos_filename`, and the name text should end with "2.0.6". On the summary screen, the WebView inside `content_frame_layout` should load the given url. A `goAppSystemSettings` call through its JS interface should open `PrivacyProtocolSettingActivity`.